Type checks on field-access expressions cast the result of `fieldAccess.getName()` to `SimpleName` even though the method already returns that type. The redundant casts add noise and trigger IDE and compiler lint warnings. They should go, and behaviour must stay exactly the same.

In the number-type and String-type checks, the `FieldAccess` branch takes the field name with `fieldAccess.getName()` and casts it to `SimpleName`. It then passes that name to `getVarType` along with `variableBeans`. In the JDT DOM, `FieldAccess.getName()` probably already returns `SimpleName`, so the cast does nothing at runtime. It only produces a redundant-cast warning. Dropping it in both places keeps the assignment to a `SimpleName` variable and keeps the `getVarType` call unchanged, so the result is the same.

I keep the local variable rather than inlining the call. That keeps the change small and the two branches easy to read side by side. Other files in this cleanup probably have similar redundant casts, and they need their own look. No new test logic is needed. Existing checks on field access to numeric fields and String fields should still return the same booleans, and the class should compile cleanly.